In EcgUtils' grid setup, two local variables are named high_start_0 and high_start_2. The names do not say what the values hold: the count of small grid units that fit vertically, and the usable grid width after padding. This makes the padding and sample-capacity math hard to follow. The grid layout and behaviour must stay exactly as they are.

The grid setup first computes height_padding so that a whole number of large boxes is centred. It then divides the remaining height by grid_size and stores the result in high_start_0. That value is the number of small unit rows, and its parity decides whether 2.5 units of padding are added to each side so the centre lands on a line. Further down, high_start_2 holds width minus twice width_padding, which is the drawable grid width. That width is divided by the large-box size and multiplied by mGridDataNum to get list_max_size. Neither name fits its meaning, and the two share a prefix even though one is a count and the other a length.

I'll rename them to unitRows and gridWidth. Both are locals inside this block, so nothing outside depends on them. The int cast, the odd-count check and the float arithmetic all stay the same. The change is purely cosmetic, so a test only needs to confirm that height_padding, width_padding and list_max_size come out identical for a sample size with an odd row count.